Two problems show up on several screens. First, typing an absurdly large number into a numeric field, such as an armour class of 99999999999 on the new-item form or a coin count in the money picker, is not handled gracefully. The form should refuse that value and stay open, then accept a sensible one. Second, detail screens such as feat and background details, and the stats entry screen, do not reliably close their Realm when they are destroyed. That leaks database handles. Both should be fixed and covered by tests.

On the new-item screen the form takes whatever is typed into the AC field and saves it, with no guard against input that cannot fit an Int. The same probably happens in the money picker's quantity dialog. Text like "99999999999" overflows an Int and probably makes the parse throw, so the form fails instead of rejecting the entry. I want an out-of-range value treated as invalid input. Pressing add should then leave the form open, meaning `isFinishing` stays false, and the user can correct the value. A valid entry like 12 should still finish the form and be stored in `item.ac`. I would rather validate at the point where the text is parsed than cap the value silently, because a silently clamped armour class would be a worse surprise than a refusal.

The detail activities reached through `view_details`, namely FeatDetailsActivity from the feat picker and BackgroundDetailsActivity from the wizard, open a Realm. So does EnterStatsActivity. Whether each one closes it in `onDestroy` is something I still need to check for every activity. The fix is to close the Realm on destroy and to expose it so a test can assert `realm.isClosed`.

For the tests, CatalogueTest first types the overflowing AC and asserts the form stays open. It then types 12 and asserts that both finishing and the saved AC are correct. It also clicks the details button on the custom "Lookout" feat row, builds the started activity through setup and destroy, and checks that its Realm is closed. I will do the same for the background details screen in the wizard test and for the stats screen. In the gear test I will feed the copper picker the overflowing text before the real answer of 35.